Key handlers on KeyEventHandlerNode, and callbacks elsewhere in the UI code, are typed with a project-local UnaryFunction interface. Lambdas and callbacks that other code supplies as standard Kotlin function objects therefore cannot be stored or called without wrapping. Handler fields and callback parameters should accept the standard Kotlin function types directly, so that callers interoperate without adapters.

Right now KeyEventHandlerNode keeps keyHandler and keyPreviewHandler as UnaryFunction fields. onKeyEvent and onPreviewKeyEvent wrap the KeyEvent in a KeyEventHolder, invoke the handler, and unbox the Boolean result. A null handler makes that phase report the key event as unhandled. The problem is only the type. Anything that assigns these fields has to produce a UnaryFunction rather than the kotlin.jvm.functions.Function1 that Kotlin lambdas compile to. I could add a bridging adapter, but that keeps two parallel function types alive. Retyping the fields and locals to Function1 is simpler, and the invocation logic stays exactly as it is.

The same swap runs through other files. PredicateAdapter should implement Function1. The filter loop in UiUtils and the drawBehind and onSizeChanged casts need Function1. The Supplier and ThunkFunction callbacks become Function0, and StateErrors.illegalState becomes Intrinsics.throwIllegalState. Every assignment to keyHandler and keyPreviewHandler probably still needs a look. A test should pin down three things: a null handler returns false, the handler's Boolean comes back unchanged, and the preview and main phases each call their own handler.